The Q360Plugin tests repeat the same setup in almost every test: build a Host from some params, register an account with the sign-in service, and attach a fresh Q360Plugin. Three tests spell this out inline, and the rest call a private helper that only works with empty params and makes up its own account name, so a test that needs auto_login or needs to know the account can't use it. I'd like one shared setup that takes the params and the account, so each test reads as its intent and setup changes happen in one place.

Right now Q360PluginTest has a private helper, loggedIn(), that creates a Host with "{}", signs up an account named "u" plus System.nanoTime() with password "pw", and sets host.plugin to a new Q360Plugin. Only the pay, exit-game, and getInfo/onDestroy tests use it. The login, auto-login, and get_userinfo tests repeat the same four steps by hand. They have to, because they need either different params (the auto_login case) or the account name itself, which they later pass to loginThroughPage. The helper hides both of those, so it only covers the simplest case.

The name loggedIn is also misleading. The helper never logs in. It creates the host, registers the account, and starts the plugin. The get_userinfo test depends on the user not being logged in at first, since it expects -2 and "not_login" before logging in through the page. I'll rename it to started and add a short doc comment saying exactly what state it leaves behind.

I'll give the helper two parameters, the params JSON and the account name. Then every test uses the same path. Tests that care about the account create the name first and keep a reference to it. Tests that don't care pass "u" + System.nanoTime() inline. I'm keeping the account explicit rather than returning it from the helper, because that would mean a small holder type just to return two values. The caller already has to invent the name anyway, and the prefix letters stay visible in each test. The helper doesn't use instance state, so it can be static.

Ordering matters here. The Host has to exist before signUp, and the plugin has to be assigned last, because the tests check service.pthis.config's "360_init" right after setup, and with auto_login the plugin seems to start a login on its own. The helper keeps the order the inline code already uses: construct the Host, call signUp, then assign the plugin. That way the auto-login test still sees the sign-in page with two EditText fields, and the init flag is still 1. Accounts stay unique through nanoTime, so tests can't collide in the sign-in service.

No assertions change. The tests should still check the same things: login returns ret 0 and sets the user id, auto_login shows the sign-in form, get_userinfo answers -2 "not_login" before login, and pay reports pay_result according to the billing state. The exit dialog's negative button still answers cancel, and onDestroy still resets 360_init to 0. If all of these pass unchanged with the shared setup, the refactor hasn't changed what the setup does. Nothing outside this test class should depend on the private helper, but I'll search the project for loggedIn to be sure.